The query builders choose between an AND group and an OR group by passing raw integers, 1 and 2, to their constructors. Nothing in that call shows which number means which, so it is easy to misread or get wrong. The choice should read as AND or OR wherever it is made.

In OportunidadeAprovacaoQueryBuilder, the no-argument constructor calls this(1), and() builds with 1, and or() builds with 2. The constructor takes an int group type. Comments elsewhere, such as in LocalEmailQueryBuilder, say groupType is IRestriction.AND or IRestriction.OR, so those constants already exist. The raw numbers repeat their meaning without naming it. I am assuming the constants equal 1 and 2, which is what keeps behaviour unchanged, but I still need to confirm that in IRestriction.

I am keeping the int parameter and not introducing an enum. An enum would change every constructor signature and every caller of QueryBuilder. Using the named constants changes nothing at runtime. The same swap goes into every sibling builder, including its default constructor where one exists, along with any remaining literal I find elsewhere. To test it, I would check that or() still yields an OR group and that and() and the default constructor still yield AND.